In the location lookup of PlaceSelectionFragment, a method-local variable is named mLastLocation, which the codebase's "m" prefix convention reserves for member fields. Readers may take it for a field of the fragment. The local should be named like a local, with behaviour left exactly as it is.

Right now the code calls LocationServices.FusedLocationApi.getLastLocation(mLocationClient) and stores the result in a local called mLastLocation. If that fix is non-null, it passes the latitude and longitude to saveAndDisplayLocation with true. Otherwise it calls requestLocationUpdates with locationRequest and this, and the updates arrive in onLocationChanged. The "m" prefix marks members, as mLocationClient does. So mLastLocation reads like a cached field, though it only lives for this block. Someone might then expect onLocationChanged or another method to read it.

The fix is only a rename to lastLocation inside this block, which covers the declaration, the null check and both getter calls. I could promote it to a real field instead, but nothing here needs the value to outlive the call, so I won't add state. The null branch and the arguments stay the same. I still need to check whether a member named mLastLocation or lastLocation exists elsewhere in the class, to rule out shadowing. No new test is needed beyond confirming that the cached-fix and request-updates paths behave as before.